The playlist manager service announces playlist events (saved, loaded, not loaded, expanded, error) through a broadcast manager, but every send goes through a method named only `a`. Nobody reading the code can tell how or when receivers get these intents. That matters because the service sets the shared static playlist right before announcing it, and receivers probably read it back through getLoadedPlaylist. Every playlist broadcast should go through a clearly named call that delivers it synchronously, consistently across all the playlist manager services.

Each broadcast point in this service builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and then calls broadcastManager.a(...). The name `a` is unclear, so the delivery semantics are invisible at the call site. In the load and expand branches of the intent handler, Radio222225_PlaylistManager.loadedPlaylist is assigned immediately before the broadcast goes out. The ordering only means something if delivery is well defined relative to the service's own work. The other broadcast sites are the saved, error and not-loaded notifications.

I want every site to call sendBroadcastSync on the broadcast manager. The broadcast manager is probably a local broadcast manager, and its synchronous send runs the matching receivers before returning. Receivers then see the playlist that was just stored, and they are done before the service moves on to later steps such as save-after-expanding. I am not adding a helper that wraps the send. The intents are built differently at each site, so a one-for-one call replacement keeps the behavior easy to compare. No intent content, action, category or extra changes.

The same pattern sits in the sibling playlist manager services, Radio222215, Radio242338, Radio222206, Radio222211 and Radio222226. They need the identical replacement so none of them is left calling `a`. I still need to check for any remaining callers of `a` elsewhere. A test should send a load request and a registered receiver should see the loaded broadcast with the right filename and playlist id. It should also assert that getLoadedPlaylist already returns that playlist when the receiver runs. The same checks apply to expand, and to the not-loaded status extra.